The feedback detail form does not hold together. The rating a user picks and the comment they type never reliably reach the feedback request, so a submitted review can carry a stale or empty score and text. The binding also leans on helpers and view-model members that do not fit the rest of the app: a separate image/text-input toolkit, an oddly named colour lookup, and a loading call with opaque arguments. The form should save the user's rating and comment into the request, show the submit button's loading state from the view model's submitted flag, and start loading cleanly when the user submits.

Right now FeedbackDetailBinding makes its rating listener as a LiveTypeListener with id 17, but LiveTypeListener's switch starts at 19, so a rating change falls through and does nothing. The comment listener with id 18 is a ContentChangeListener from an outside textinput package. The submit button's state goes through ImageLoader.setSubmittedState and reads rating?.ratingSubmitted. The avatar tint comes from ViewDataBinding.h(colorId, view), whose name says nothing, and onSelected calls BaseViewModel.showLoading(rating, false, null, 7) with arguments I can't explain.

I want all two-way edits in this form to go through one listener type, the way the contact-us, emoji search and profile screens already do. So I give LiveTypeListener a case 17 that writes ratingBar.getRating() into the feedback request's score, and a case 18 that writes the commentLabel text into its content. Both cases skip the write when the binding's rating view model is null. With that, the ContentChangeListener and ImageLoader imports can go. For the rating to fire at all, PercentRatingBar needs an mInverseBindingListener that it calls only when fromUser is true. Otherwise setting the rating from code would feed straight back into the model. I also give the bar a ratingIsSupportDrag property mapped onto isIndicator, so the shared enabled flag can turn dragging on and off.

The other call sites line up with the project's own names. The submitted flag is read from rating?.submitted and passed to BindingAdapters.setLoading, still under the 0x10c dirty mask, and a null value still passes through unchanged. The colour lookup becomes ViewDataBinding.getColorFromResource(avatarView, R.color.c_green_light), with the view first. The tap handler calls rating.showLoading() before launchRequest. I still need to check that the view model exposes submitted, showLoading() and getFeedbackRequest() with those names and with setScore/setContent on the request.

A test should check four things. Dragging the bar as a user updates the request's score, and setting it from code does not. Editing the comment updates the request's content. A null view model drops both edits without crashing. Tapping submit shows loading and then launches the request, and the button's loading state follows the submitted LiveData.